Several Robolectric tests for the home, trending, music-home and genre screens each carry their own copy of the same scaffolding. They start a stub server and point the API and log hosts at it. They poll the main looper until a condition holds. Some also walk the view tree to find the largest list. The copies drift apart and make every new screen test longer than it needs to be. I want these tests to share one common setup, polling and list-measuring helper. Each test should then read as just its scenario, with no change to what it checks.

Today DiscoveryPlaylistsMoreTest starts a StubServer on port 0 in setUp, then calls ApiClient.updateApiHost and updateLogHost with its baseUrl. It also defines a private waitFor(BooleanSupplier). That loop idles the main looper and sleeps 25 ms, up to 200 times, until the condition holds, then asserts the condition. TrendingMoreScreensTest, MusicHomeMoreRoutesTest and DetailGenresActivityTest have the same waitFor. The last three also have an identical recursive largestList. It sums nothing: it takes the maximum BaseQuickAdapter data size among RecyclerViews under a view.

Rather than make a new base class that every test would have to extend, I use the existing AccountFixture in com.obrerel.ui.login as the shared home. It exposes startServer(), which returns the StubServer with hosts already pointed at it. It also has static waitUntil and largestList that the tests import statically. Static helpers keep each test's runner and class hierarchy untouched. The server setup and the hosts it points at must stay equivalent to the old code, and probably the fixture already does just that, but I still need to check it. waitUntil has to keep the same contract as waitFor. It must idle the looper between checks and fail with an assertion if the condition never holds. Otherwise tests that relied on that final assertTrue would silently pass.

In this file the change is small. setUp calls AccountFixture.startServer(), and tearDown still stops the server. The private waitFor goes, and the wait on the ColsMoreActivity adapter size calls waitUntil. The Looper and BooleanSupplier imports are no longer needed. The ApiClient and StubServer imports still appear to stay, and assertTrue is still imported. The other three test files get the same treatment, plus dropping their largestList copies and now-unused imports. No new test is needed. The existing assertions on item counts and titles are what pin down that behaviour is unchanged.